When the selected car in the garage has no guides, building the e-guide list does not end in a clean empty result, so the notices page cannot show its no-results banner. An empty garage entry should give a successful, empty list. Guides should also keep their original order.

EGuideViewModel takes the list of guides, expands each item with Observable.fromIterable, and uses flatMap to pair each PdfGuideItem with its remote file size. It then regroups everything with buffer(it.size). When the list is empty, that size is zero. As far as I know, RxJava's buffer rejects a count that is not positive, so the chain probably errors instead of completing with an empty list. Even with a non-zero size, flatMap lets the size requests finish in any order, so the regrouped list can come back shuffled.

I want toList().toObservable() here. It collects whatever arrives and emits a single list when the source completes, and that list is empty when there are no items. Swapping flatMap for concatMapEager keeps the size requests running together but emits their results in source order. The onErrorReturn fallback still emits an item unchanged when its size request fails, so a single failed request will not drop or stall the list. The test puts a car with no notices in the garage, calls buildEguides, and checks that eguides resolves to SUCCESS with an empty list.